The premium products view model factories are typed against two unclearly named types, d_2 from package dj and a_2 from package sl. The edit ad factory is one of them, and so are the unpaid, my account and main premium products factories. Nobody reading or wiring these classes can tell what contract they follow, and they do not line up with the standard dependency injection interfaces the rest of the app expects. The factories should be expressed in terms of the standard Dagger factory and javax provider types. Their constructor and create signatures should stay in the same shape and parameter order.

PremiumProductsEditAdViewModel_Factory implements d_2<PremiumProductsEditAdViewModel>. It keeps eleven private final fields, each an a_2 of one dependency: the cart, session, premium products, coins balance, payment method, analytics, request exception handler, ad offers, accept offer, remote config toggle and shop lookup. The public constructor only stores these. The static create method takes the same eleven parameters in the same order and forwards them to new. The class documentation already describes the intent: hold one provider per dependency and resolve nothing until get is called.

The trouble is the vocabulary, not the behaviour. The meaning of d_2 and a_2 is unclear from their names and packages. Going by how they are used, d_2 acts as a factory for the view model and a_2 acts as a lazily resolved provider. The component and any hand-written wiring are probably built around Dagger's Factory and javax.inject.Provider. Code typed against these opaque names either needs bridging or will not fit at all. The sibling factories for the unpaid, my account and main premium products view models have exactly the same problem, so this is one consistent fix across the premium package and not a one-off.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PremiumProductsEditAdViewModel>, and every field, constructor parameter and create parameter will become a Provider of the same type. I am not adding adapters that wrap an a_2 into a Provider, and I am not leaving d_2 as a marker interface alongside Factory. Either choice would keep the unclear types alive and double the surface area for no gain. The count, names and order of the eleven dependencies stay exactly as they are. The create documentation insists that create and the constructor keep the same eleven parameters in the same order, and I am not touching that ordering.

The part I still need to check is the rest of the file that I am not rewriting: the get override and the static newInstance. The get method presumably calls a method on each stored field to resolve it. That only compiles unchanged if the old provider's accessor was also named get, so it needs a look. The same goes for any override annotation on get, which must now match Factory's signature. Anything else in the project that constructs these factories and passes a_2 instances, or that holds them as d_2, has to move to the new types in the same step.

Beyond this file, I am making the identical swap in PremiumProductsUnpaidViewModel_Factory, PremiumProductsMyAccountViewModel_Factory and PremiumProductsViewModel_Factory. In each one I keep their seven or eight dependencies in their existing order, including StorePremiumProductUseCase sitting second in the main factory. Other generated factories in the module probably use the same pair of types and should get the same treatment. It is also worth checking whether dj and sl are still referenced anywhere once these factories are done.

A test should build the edit ad factory with eleven Provider stubs that count their invocations. It should assert that none of them fires during construction or during create, which is the laziness the documentation promises. Calling get should then invoke each stub and return a PremiumProductsEditAdViewModel. A second check should confirm that create and the constructor produce factories that resolve the same dependencies in the same positions. Mirroring that for the three sibling factories would pin down that the type change did not disturb any ordering.